Our Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. That class sits in Hilt's internal package. Fragment setup should go through Hilt's fragment component manager instead, so these bases no longer depend on an internal constructor that a library update could change or hide.

Today `HiltFragmentBase` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, which wraps the inflater from `super.onGetLayoutInflater` again on every call. The other is `injectIfNeeded`, which wraps `super.getContext()` once, while `contextWrapper` is still null, and then injects `NewPlaylistFragment` a single time behind the `injected` flag. The only problem is reaching into the wrapper's constructor. I'll call `FragmentComponentManager.createContextWrapper` instead; it probably builds the same kind of wrapper, but that still needs a quick check. Other bases, such as `BaseMusicFragment`, import `FragmentComponentManager` from the same internal managers package; this file probably does too, but I need to confirm before dropping the `ViewComponentManager` import.

The guards and the inflater path stay exactly as they are. The same edit goes into the sibling bases, including the ones that spell the class `ViewComponentManager$FragmentContextWrapper`. A test should attach and inject once, check that a repeat attach neither re-injects nor replaces `contextWrapper`, and check that inflated views get a context tied to the fragment.